The analytics class in app.analytics2 that records sign-in clicks, auth locations, login/logout and profile ids is named UriNavigator. It navigates nothing. Callers that want to use it have to guess its purpose, and one file already imports it under an alias. It should carry a name that says it tracks auth events.

Today UriNavigator takes a list of AnalyticsTracker adapters. It serves as the auth analytics entry point: AuthorizationInteractorImpl and SharedPrefsUserIdsManager inject it, handleAction and dispatchRecipeEffect receive it as authAnalytics, and small extension helpers call its trackLocation for "before comment register" and "sign in to comment" clicks. The name describes none of that. One file already works around it with "import app.analytics2.UriNavigator as AuthAnalytics". I'm renaming the class itself rather than adding more aliases or a typealias, because an alias leaves two names for one thing.

The rename touches every import, every constructor parameter type, and the Koin-resolved fields in TrackerProvider, TrackerHolder and TrackerInjector. It also touches the reflective lookup in app.preview's TrackerProvider, which passes the class to getKoin().get and casts the result in trackStickyButtonClick. The Koin module that registers the instance probably needs the new type too, or resolution will throw at construction. KDoc mentioning the old name gets updated. A test should check that Koin resolves the renamed type and that trackLocation still reaches the adapters.